The settings screen's state setter holds its state as a project-local mutable value type, not Compose's own mutable state. Writes such as selecting "account" therefore go through a separate holder that the other state callbacks do not share. It should write straight into Compose state so the UI recomposes consistently.

SettingsStateSetter is a Function0 that carries a byte action and a state holder. On invoke it switches on the action and writes a value into the state. Action 0, for example, sets the value to "account". Today that holder is typed as MutableValue. The other callbacks for this screen and the sign-in form include StateSetter, StateToggleAction, ModeSwitchAction and SubmitAuthAction. All of them take androidx.compose.runtime.MutableState, so this setter is the odd one out. Whoever builds it probably has to hand it something other than the Compose state the screen reads.

I am keeping this small. The constructor, the field and the local in invoke all move to MutableState, and the switch on action stays as it is. I am not rewriting the class in Kotlin like the newer helpers, because callers construct it directly and only the type needs to line up. I still need to check every construction site and confirm that MutableValue has no other users. A test should check that invoking action 0 sets the passed MutableState to "account".